RecommendDialog starts a recommendation fetch that nothing cancels when the dialog goes away. If the dialog is dismissed while the request is still running, the response can still arrive and be handled after the dialog has dropped its bean and listener. Also, while the request was pending canRequest stayed false, so the next fetch could be blocked.

Separately, the HTML-entity cleanup of the recommendation text strips &ldquo; twice and never strips &rsquo;, so right single quotes show up as raw entity text.

The dialog should stop its own request when it is detached, and the text cleanup should remove &rsquo;.

Right now getBookData sets canRequest to false and subscribes to an RxHttp GET on the recom/getrecom endpoint, observed on the main thread. The returned Disposable is thrown away. onDetachedFromWindow clears mTwoRecommendBean and mListener, but it has no handle on the request. So a late response still reaches the subscriber after detach. canRequest goes back to true only on success or error, and a response can arrive after the dialog is gone. That is the same leak the sibling presenter and activity are fixing by tracking their requests.

I'll keep the subscription in a Disposable field. In onDetachedFromWindow I'll dispose it and set canRequest back to true. Once the request is disposed, neither callback will run to reset the flag, so the reset has to happen there. A CompositeDisposable seems more than this needs, because canRequest already keeps only one fetch in flight at a time, so a single field covers it. Disposing an already finished Disposable does nothing, so I don't need a state check before calling dispose. I only need the null check for the case where no fetch has ever started. The doc comment on canRequest should now mention dispose as a reset path.

The entity list in the text cleanup has &ldquo; listed twice while &rsquo; is missing, next to &lsquo; and &rdquo;. Replacing the duplicate with &rsquo; fixes it.

Tests should check three things. Detaching mid-request must keep the success handler from running. After a detach, a new fetch must be allowed to start. A body containing &rsquo; must come out of the cleanup without the entity.